The row-painting code in the attachment list screen is hard to follow because its local coordinates have names like `xx`, `yy`, `xx2` and `h2`. Nothing says which is the icon's vertical position, which is where the text starts, which is the second line's top, or which is the left edge of the right-aligned value. Anyone adjusting the layout has to trace each variable back to where it is set. The names should say what each coordinate is. Rows must render exactly as they do today, with the same pixel positions for one-line and multi-line rows.

The painting routine first works out a vertical offset for the row icons. It is y + 2 when the row has more than one line and y + 1 otherwise. It draws `item.icon` and `item.secondaryIcon` at that offset using `iconOffsets`. Next it fills the text block starting at x + markerWidth, moves that start 2 pixels right, and draws the first value. For multi-line rows it computes the second line's top as y + font.getHeight() and draws the second value one pixel below that. When there is a right-hand value, it clears a band starting at rw - (stringWidth + 5) and draws the value right-aligned at rw - 2. All of this lives in four locals whose names say nothing: `yy`, `xx`, `xx2` and `h2`.

The problem is readability, not behaviour. The comments near these locals already explain them as "icons", "second line" and "the band cleared starts 5 pixels left of the value". The names don't match that wording, so a reader has to map each comment to a cryptic variable by hand. I'll rename them to `iconY`, `textX`, `valueX` and `secondLineY`, which are the concepts the comments already use. I'm choosing renames over extracting helper methods or restructuring the branches. That keeps the change purely mechanical and easy to check line by line against the current arithmetic.

Every use has to be updated consistently. `textX` is reused for the fill rectangle before the +2 shift and for all three drawString calls after it. `secondLineY` feeds the second-line draw (+1), the clear band's top, and the value draw (+2). Missing any of these would quietly shift pixels. I'll leave the initialisations alone, including `iconY` and `valueX` starting at 0. I'll also keep the trailing `secondLineY += font.getHeight()`. It has no effect on drawing because nothing reads the variable afterwards, but changing or removing it is outside a rename, so I'll note it as a possible cleanup for later. No comments need rewording, since none of them refer to the old names.

The edge cases to check are the branch boundaries. At lines <= 1 only the single-line draw runs, and at lines > 1 the icon moves down a pixel. The value-band logic only runs inside the multi-line branch, and the renames don't touch any condition.

A test, or a careful visual check, should confirm that output is unchanged. For single-line rows: icons at y + 1 and text at x + markerWidth + 2, y. For multi-line rows: icons at y + 2, the first line at y + 1, the second line at y + font height + 1, the clear band starting at rw - (value width + 5), and the value right-aligned at rw - 2, second-line top + 2.